The AdMob and Max ads-manager tests each build their own long anonymous DAUSplashListener just to record splash callbacks as strings, while banner callbacks already go through a shared recorder in the test support. Splash recording should use the same shared recorder so both suites stay short and record events the same way.

Right now AdsTestSupport has a BannerRecorder that implements DAUBannerListener and appends event names to a list it is given. The splash tests in AdmobAdsManagerTest and MaxAdsManagerTest each write out an anonymous DAUSplashListener that appends "loaded", "failed", "show", "click" and "close". That is the same pattern, copied twice. I will widen the existing recorder to also implement com.jh.listenser.DAUSplashListener and rename it to AdRecorder, since it is no longer banner-only. I prefer this to adding a separate SplashRecorder class because the callbacks are the same kind of thing and one list-backed recorder covers both.

The edge case that matters is overlapping method names. If DAUBannerListener and DAUSplashListener declare the same callbacks, such as onShowAd or onClickAd, one implementation serves both, so the recorder must write exactly the strings the splash tests expect. I still need to check the full banner interface and confirm the existing banner strings match. Every use of BannerRecorder also has to change to AdRecorder. The assertions that exist today, such as the Max hot-splash test expecting only "loaded", should pass unchanged. That shows the shared recorder behaves like the anonymous listeners did.